Two widget problems need fixing. The refresh alarm only updates the widgets that existed when it was first set, so a widget added later never refreshes. And when the records database cannot be opened, for example without the phone-state permission, the widget should still show "No records" instead of failing. Tests should cover both cases so the widget stays reliable.

In MMLWidget, the widget ids go into the intent as EXTRA_APPWIDGET_IDS, and the intent is wrapped with PendingIntent.getService using flags 0. If a matching PendingIntent already exists, that call hands back the existing one with its old extras. The alarm therefore keeps firing with the first set of ids. I'll pass FLAG_UPDATE_CURRENT so the new id array replaces the old one. I prefer this to cancelling and recreating the PendingIntent because the existing code already drops any earlier schedule for the same PendingIntent, and updating it in place fits that. The empty catch there hides failures, so I'll at least print the exception.

For the unreadable database, getDataMyMediaLink returns null on any error. Probably openDb fails, mDataBase stays null, and rawQuery throws. UpdateService then calls myMedias.size() on null, so its loop has to guard against null. closeDb has to tolerate a null mDataBase, and the cursor should be closed in the catch. In the tests, I'll check that after adding one widget the alarm's saved intent carries all three ids in order. I'll also deny the phone-state permission, store a row anyway, and expect "No records", which shows the row is not read.